The Pangle native-feed ad loader, ActivityHelper, no longer compiles. The shared ad code around it has been reorganised, and the sibling adapters (full-video, native full-screen, interstitial) have already moved over. ActivityHelper still refers to the old nested helper holders, the old callback interfaces, the old loader class, the old config-callback method and the old report-builder field. It needs to build and behave like its siblings again. That means the same loading, the same ECPM bookkeeping, and show/click records and reports going through the same store calls the other adapters use, so the feed ad is not left out of reporting.

Today ActivityHelper extends AdEventReporter and implements AdCallbacks.AdBase, AdCallbacks.ConfigCallback and AdLoader.AdHandler. It keeps an AdLoader instance and writes to a slotBuilder field. Its helpers are reached through holder classes: AdHelper.AdSlotOptions, AdHelper.EcpmTracker, AdUtils.DisplayUtils, AdUtils.SystemUtils and SdkHolder.AdSdkManager. The sibling adapters now use the interfaces in the ads package, AdSlotCache and its nested AdLoader and LoadCallback, callback.LoadCallback, and an inherited eventBuilder. They reach the helpers as classes in their own right, such as app.ad.loader.EcpmTracker, app.util2.SystemUtils and app.ads2.AdSdkManager. Every one of those old references in this file is now out of date, which is why it stops building.

My plan is to follow the siblings exactly rather than add adapter shims or keep the old holders alive. The other adapters set the pattern: they implement the ads interfaces, hold an AdSlotCache, and write to eventBuilder. Keeping a parallel set of holder classes for one file would leave two ways to reach the same tracker. For the app.ad.loader and app.util2 helpers I'll use fully qualified names inline, as FullVideoAdAdapter does. For AdSdkManager I'll import it directly.

A few signatures change along with the names. The interface now expects onConfigLoaded(LoadCallback) in place of prepareAd(AdRequest), and load now takes AdSlotCache.LoadCallback<GMNativeAd>. The body of onConfigLoaded, which checks configLoadSuccess and registers a GMSettingConfigCallback, should stay as it is; only the parameter type and the method name move. In the constructor, ReportBuilder.create(params, 0, getSourceInfo()) now goes into eventBuilder. The AdSlotCache is built from the channel, 0, and the ad id, with the ad id falling back to an empty string when it is null.

The ECPM calls need care. In the show callback the tracker used to receive setPreEcpm(ecpm). The siblings call updateEcpm with a single ECPM argument, so I'll do the same. In notifySuccess the two-argument updateEcpm(ad.getBestEcpm(), nativeAd.getCacheList()) stays, and only the class reference changes. The ecpm in the show path can be null when getShowEcpm returns null. That was true before and it is still passed through, so this work leaves that path alone.

The record-store calls also need aligning. In the show path, NativeAdAdapter and FullVideoAdAdapter call recordClick with a trace id, a type, the ecpm and the platform. So here the show callback will use that four-argument call, and the click callback will use the three-argument recordShow(traceId, 5, platform). I'm inferring the method semantics from the siblings, so AdRecordStore itself still needs a look. I want to confirm which of its methods writes the show record and which writes the click record. I don't want to quietly swap the meanings of the two events.

A test should check four things. When the show callback fires, the store gets exactly one four-argument call with type 5, the resolved platform and the ecpm. EcpmTracker receives updateEcpm with that ecpm and then removeBaseAd. When the click callback fires, the three-argument store call is made and AdSdkManager.reportAdEvent(platform, 0) runs before listener.onAdClicked. Finally, the eventBuilder fields (platform, codeId) are set only when the resolved platform is not empty.